The "back warns until the box is ticked" test is copied almost line for line into the PosterArt, Mirror, Collage and DUETONE test classes. Only the activity class and the view ids change between copies. When the expected warning behaviour shifts, every copy has to be edited by hand, and one can easily drift from the others. I want a single shared check that each screen's test calls. The scenario and its assertions should stay exactly the same.

Today each of these test classes builds its activity with a "Native" extra holding a 20 by 10 photo from TestSupport.photo. It clicks the back button, asserts the warning panel is VISIBLE and the activity is not finishing, ticks the CheckBox, clicks the set button and asserts it is finishing. It then builds a second instance and checks that back now finishes immediately. The only differences between copies are the activity class and four ids: back button, warning panel, checkbox and set button. That makes it a natural helper in TestSupport, which already holds shared Robolectric checks. The helper takes a Class<? extends Activity> plus those four ints.

I considered a base test class, but a static helper fits how TestSupport is already used and leaves each test's name and @Test method in place. Working through plain Activity is enough because only findViewById, performClick and isFinishing are needed. Each test class then probably drops its now-unused assertTrue, CheckBox and, in Collage, assertFalse imports. TestSupport gains the assertEquals, assertTrue, CheckBox and Robolectric imports. The helper must keep the second-instance check, because that is what pins down that the tick persists across launches.